The fill color tool does not spread to the right of the point the user taps, so filled regions come out incomplete on the right side. Fills should expand to the right as far as they do in the other directions, while still staying inside the setting area.

The fill tool sets up its first area around seedPoint by clamping one pixel in each direction against settingRect. For minX, minY and maxY the rule is the same: step outward by one unless that would cross the edge, and if it would, keep the seed coordinate. maxX has the comparison flipped. It keeps seedPoint.x whenever seedPoint.x + 1 is less than settingRect.right, which is the normal case. So the area never grows right from inside the rectangle, and it only steps right when that steps past the right edge. I make maxX match maxY by using "greater than settingRect.right".

A seed on the right border should now keep maxX at seedPoint.x. Whether the bound counts right as inclusive or exclusive still needs a look against how the loop reads maxX. A test should fill from a seed in the middle and check that pixels on both sides fill the same way. It should also fill from a seed touching the right edge and check that nothing is written past the boundary.